Tapping the phone button on the patient master-data screen crashes the app when no dialer app is installed, such as on tablets. The user should see the usual "An error occurred" toast instead. Separately, the cursor used to load the patient record is never closed.

Today the phone button builds an ACTION_DIAL intent from the number and calls startActivity inside a try block. That block catches only SecurityException. When nothing can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, which escapes and takes the activity down. I am widening the existing catch to a multi-catch, so both exceptions show the same "An error occurred" toast. I could instead check resolveActivity before starting, but package-visibility rules make that check unreliable. Catching the exception keeps the code's current style and also covers a dialer that disappears at runtime. While in this class, I am also closing the cursor once the fields have been filled from it, which stops the leak.

The test should turn on Robolectric's strict activity checking with checkActivities(true). In that mode an unresolvable intent throws, so clicking the phone button must then leave "An error occurred" as the latest toast. The existing empty-number case still expects no started activity.